Service events (state changes, traffic ticks and traffic updates) arriving through the callback stub should reach whatever listener the connector now holds. Today they are read from an attachment that the connector no longer exposes under that role. The main screen's connect flow and the running look depend on these events arriving, and the main-screen tests check that flow.

For kind 0, ServiceCallbackStub casts owner to ServiceConnector and reads its activity field in onStateChanged, onTrafficTick and onTrafficUpdate. If that is non-null, it launches on Dispatchers.Main.immediate and forwards the call. The connector is probably changing so that its listener is held in a field named callback, which is not necessarily an activity. The stub has to read that field, or it will not compile, or events will go nowhere. The simplest fix is to switch all three reads to ServiceConnector.callback and keep the null check and the main-thread dispatch. Adding a second lookup or keeping an alias would leave two sources of truth on the connector.

The comment above the dispatch still says events are dropped "when no activity is attached". The behaviour is the same: nothing is delivered while callback is null. I still need to check the ServiceConnector declaration and everything that assigns or clears the old field, so that attach and detach set callback. The other kind branches are untouched. A test should bind the main screen to the VPN service and start it. Then it should check that the state reaches the attached listener, with the shared service state becoming Connected and the profile name taken from the first server. Traffic callbacks should still land on the main thread.